After a page turn or touch sequence, the delayed action that should show the page-curl view again has no fragment reference to act on. The curl view can therefore stay hidden or stale. The delayed action needs to reach the owning photo book fragment so the curl view reliably comes back.

PageTouchListener is an inner Handler inside CALPhotoBookFragment. It reaches the fragment through its photoBookFragment field and defers single taps and long presses as messages 0 and 1. DelayedActionRunnable's action 2 shows the curl view again, but it needs a way to reach the fragment whose curl view it restores. I want a small static nested holder, ClearCurlRunnable, that takes the fragment in its constructor and keeps it in a final field. Making it static avoids an implicit outer-instance capture and keeps the reference explicit. I prefer this over another inner class like PageTouchListener.

I still need to check where DelayedActionRunnable is built and posted. Action 2 has to be given this holder, and it must not act on a fragment that is already detached when it runs. A test should post action 2 and check that the curl view becomes visible on the same fragment the holder was constructed with.